The preview-and-share test (Job 7) runs under Robolectric's default legacy graphics. Because of that, the card's picture it previews, keeps in an album and shares is not drawn the way the app draws it at start. The test should render with native graphics, matching how the start runs, so the bitmap it checks is real.

Today PreviewAndShareTest runs under RobolectricTestRunner with no graphics mode set. That means legacy shadow graphics, where Bitmap and Canvas drawing is mostly faked. This test walks the card's picture through preview, saving to an album, sharing to the platforms and the chooser, then home. So the bitmap it produces and checks probably does not match what the app really renders. The task says the start runs under native graphics, which suggests another test already uses that mode. This one should line up with it.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting it on each test method, because every step of the job touches the picture. I'll also update the javadoc to mention the mode. Assertions that relied on legacy shadow behaviour may need a look, since real pixel content can differ. The test should still pass end to end, with the saved file and share intents intact and the rendered picture having real dimensions.